Logging across the app goes through several older helpers, such as the `log.Logger2` class and a separate `logging.Logger`. Each has its own method names and level conventions. The guide overlay view is one of the files that still calls `Logger2` directly. We want all diagnostic output, including this view's data-validation and drawing-failure messages, to go through the single shared log manager in the utils module. The goal is one place that controls log levels and output. Tags, message text and severity should stay as they are, and the view's behaviour must not change.

The guide view, `BaseGuideView`, logs in two kinds of place. It logs when validation fails: in `checkData()` for a null context, an empty `pageDataList`, missing listeners or an out-of-range page, and in `calculateX()` and `calculateY()` for a null context. It also logs when drawing goes wrong: a bad canvas or bitmap, a null anchor view, a null crop shape or a null text view. Almost every one of these calls `Logger2.e(tag, "异常======== ...")` and then `dismiss()`. The catch blocks in `drawBackground()`, `drawItem()`, `dismiss()` and `show2()` log `e.getMessage()` the same way. The only logging dependency the file has is the `log.Logger2` import.

The problem is not a bug in this view. Logging is fragmented across the app. Other classes use `Logger2` under different names (`e`, `d`, `info`, `error`, `debug`, `logWithTag`, `logError`, `logException`) and some use `logging.Logger.d`. That makes filtering and routing output inconsistent. The shared `LogManager` in `com.fenvatia.utils.log` offers one entry point through `getInstance()`, with explicit level methods. Moving every call site onto it lets us eventually drop the old helpers.

I could write a thin wrapper that keeps `Logger2.e` and forwards to `LogManager`. That would leave two names for the same thing and keep the old package alive, which defeats the purpose. I also considered a static helper local to this view. That would hide which facade is used, and it wouldn't match how the other files are being converted. So I'm calling `LogManager.getInstance().error(tag, ...)` directly at every site. Every call here is an `e`-level error today, so mapping each one to `error` keeps the severity unchanged. The `tag` field and the message strings, including the Chinese text and the `========` decoration, stay byte-for-byte identical so existing log searches still match.

The edge cases are about not disturbing control flow. Each log call has to stay exactly where it is, before `dismiss()` and `return false` or `return 0`. The cropShape branch in `drawBackground()` deliberately logs and defers the dismiss without returning, and it must stay that way. `e.getMessage()` can be null, but string concatenation already turns that into "null", so nothing new can throw. The `e.printStackTrace()` calls in `dismiss()` and `show2()` remain alongside the new log calls. I also need to confirm that `LogManager.getInstance()` is usable early, at the point the overlay is shown. If the manager needs initialisation that might not have happened by then, that needs a look.

The same conversion has to happen wherever `log.Logger2` or `logging.Logger` is still used, including the network utils, the DB base manager, the account register base and the scale home fragment. In those files the level mapping needs more care. `logWithTag` and `d` map to `debug`, `info` stays `info`, and `logException` maps to the throwable overload of `error`. Call sites that previously had no tag need one chosen. After that, I should search for any remaining imports of the old classes before the old helpers are considered removable.

A test should check that behaviour is unchanged. If `checkData()` is given null context, an empty page list, both listeners null, or a page index beyond the list, it should still return false and trigger a dismiss. Each of those cases should produce exactly one `error`-level entry through the shared manager, with the same tag and message text as before. A build-level check that nothing in this file still references `Logger2` is also worth having.